AppsFlyer attribution data is stored in the wrong preferences. A referral visitor ends up as the app locale, the campaign value overwrites the user's country, and the referral token replaces the device id. Each attribution value should go to its own preference so user settings stay intact.

Right now the conversion callback in AppsFlyerListener reads referralVisitor, country and ref_token from conversionData. Each one goes to an unrelated setter on AppPreferencesImpl. Any install that comes through a referral link therefore gets a bogus locale string, a country that is really a campaign value, and a device id swapped for the token. That can break localisation, region logic and device identification. The preferences interface now has dedicated pairs for these values: setVisitorId/getVisitorId, setCampaignId/getCampaignId and setReferralToken/getReferralToken. I'll point each value at its matching setter and keep the existing isNullOrBlank guards, so empty fields never clear stored values.

I'm keeping the "country" key mapped to the campaign id. Reusing setUserPreferenceCountry would again mix attribution data into what is probably a user choice. The af_dp deeplink handling stays as is.

A test should feed a conversion map and check that each value lands in its own getter while locale, country and device id stay unchanged. It should also check that blank entries are skipped.